The shake-to-feedback code registers its sensor listener using bare integers for the sampling delay, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should name the intended Android sensor-delay constants directly, so the code says what it does, without changing behaviour.

In ShakeForFeedback, when shakeDetector is non-null, the method sets the "shake_to_feedback_new" preference to true. It then calls sensorManager.registerListener with a literal 3, and a comment notes that 3 is SensorManager.SENSOR_DELAY_NORMAL. The code that handles activity lifecycle callbacks does the same thing: it passes 2 (UI) on activity creation and 3 on resume. Magic numbers like these are easy to misread, and the comments can drift away from what the code actually passes. I'll switch to SensorManager.SENSOR_DELAY_NORMAL here and import android.hardware.SensorManager. Once the constant is named, the comment adds nothing, so it goes.

The platform constants have the same values as the literals, so sampling behaviour stays exactly the same. In the lifecycle class I'll make the same swap: SENSOR_DELAY_UI on create and SENSOR_DELAY_NORMAL on resume. I'll keep the note there that resume re-registers at the normal rate. In SendTicketThread the toast already uses Toast.LENGTH_SHORT, so only its stale comment about the meaning of 0 needs trimming. Any test would only need to confirm that each registration still passes the same delay value as before.